The drama DAO classes, the watch-history and unlocked-episode DAOs, are being reorganised into a different package layout. DaoMaster still points at the three old package locations, so it no longer matches where the DAOs live. Fresh installs must still create every table, upgrades must still drop and recreate them all, and sessions must still see every DAO. DaoMaster should cover the same six DAOs at their new locations, in the same order. Without that the build breaks, and a schema upgrade could silently leave tables missing or lose rows.

DaoMaster does the same work in three places. createAllTables and dropAllTables each call the static createTable or dropTable of six DAO classes, and the constructor calls registerDaoClass on the same six. There are two kinds, DramaHistoryDao and DramaUnlockRecordDao, each in three packages: app.drama.data.download.dao.records, app.drama.data.history.dao and app.drama.data.unlock.dao.blocks. Every reference is fully qualified. With three classes sharing each simple name, imports would collide, so fully qualified names are the only workable form and I keep them.

The DAOs are moving to app.drama.dao, app.drama.data.db.dao and app.drama.dao2. The simplest fix is a one-to-one rename in all three places, keeping the pairing and order: download.dao.records becomes app.drama.dao, history.dao becomes data.db.dao, unlock.dao.blocks becomes dao2. I could also rebuild the lists from scratch or switch to reflection-based discovery. A straight substitution is easier to review, though, and leaves the schema set unchanged. SCHEMA_VERSION stays as it is, because only the class locations change, not which tables exist. I still need to check each new app.drama.dao class against its predecessor. The history DAO there owns "SEGMENT_RECORD", stores the drama id in URL, the save time in DOWNLOADED_BYTES and the follow flag in RETRY_COUNT. The unlock DAO owns "DOWNLOAD_RECORD" and keeps the episode sequence in CONNECTION_COUNT.

Table names matter because createAllTables may be called with ifNotExists false. MigrationHelper does exactly that: it copies each existing table into a temporary "_TEMP" table, calls dropAllTables(db, true) and then createAllTables(db, false) through its Callback. Two registered DAOs sharing a table name would make the second CREATE TABLE fail. A DAO missing from these lists would have its table dropped or never recreated, and its rows would not be restored. So I need to confirm that the six classes map to six distinct tables, and that MigrationHelper.migrate callers pass the relocated DAO classes and not the old ones.

Other code probably needs matching edits. The new DAOs take dao.DaoSession in their constructors, so DaoSession's DaoConfig fields, its getters and its registration all probably reference the old packages and must be updated together with this file. Any repository or query code that imports the old DAO packages or uses their Properties, such as DRAMA_ID, UPDATE_TIME, FOLLOW or SEQUENCE, needs its imports changed. The old DAO classes should then be deleted so nothing compiles against them by accident.

A test should open an in-memory database, build a DaoMaster and confirm that all six tables exist after createAllTables. It should then run dropAllTables with ifExists true followed by createAllTables with ifNotExists false, which pins down both that the table names don't collide and that drop and create stay symmetric. A session test should obtain each of the six DAOs and round-trip one entity through it. A migration test should insert rows, for example a SegmentRecord and a DownloadRecord, run MigrationHelper.migrate with the relocated classes, and assert that the rows survive.